The new-products term deposit journey can't get past the start date in practice. The confirmation screen's view binding is written against types and resource holders that the rest of the app doesn't use: a `layouts.RootLayout` root, a `layouts.BottomBarView` bar, a `ViewBindingBase` contract and `ResourceIds`. So the screen can't be wired into the flow alongside the account selection step. The confirmation screen should bind its layout the way the app's other screens do. A customer can then go from start date to paying account to confirmation and see the holders, interest and tax the bank works out.

Today `FragmentTermDepositConfirmDetailsBinding` implements `ViewBindingBase` and types its root as `layouts.RootLayout` and its bar as `layouts.BottomBarView`. It reads every layout and id from `ResourceIds`. Structurally it is a normal binding. `inflate` inflates `fragment_term_deposit_confirm_details` without attaching and adds the view to the parent only when asked. `bind` then looks up `bottomBar`, `confirmDetailsTitleTextView` and `detailsRecyclerView` in that order. It throws a `NullPointerException` naming the first missing id, and casts the root last. None of that logic is the problem; the names it depends on are.

The account selection binding I'm writing for the step before confirmation follows different conventions. It implements `StreamUseCase`, though that interface's name is unclear to me for what is effectively the binding contract. Its root is an `androidx.constraintlayout.widget.ConstraintLayout`, its bar is a `ui.BottomBarLayout`, and it uses `R.layout` and `R.id`. The confirmation fragment is moving to `BaseTermDepositFragment`, which probably expects bindings of that same contract. It also imports this class by name, aliased as `TermDepositConfirmDetailsBinding`, and calls `setOnCtaClickListener` on `b.bottomBar`. So the binding has to expose exactly those types, or the fragment and its base won't line up.

I could leave the binding alone and adapt it in the fragment with a wrapper. That would keep two parallel binding conventions alive for one flow, and the bar type would still be wrong where the fragment touches it. The cleaner route is to retype this class so it matches the neighbouring account selection binding. The root field, constructor, `getRoot` override, bar field and the cast in `bind` change type, and the resource references move from `ResourceIds` to `R`. I keep the lookup order, the error messages and the inflate behaviour as they are. I also update the class Javadoc and the inline cast comment so they name `ConstraintLayout`.

The cast in `bind` is the edge case that matters. If the root of `fragment_term_deposit_confirm_details` isn't a `ConstraintLayout`, `bind` throws `ClassCastException` only after all three lookups succeed. It is different for `findChildViewById` returning a view that isn't a `ui.BottomBarLayout`: that throws `ClassCastException` right at the first lookup. I still need to look at the layout XML and confirm its root and bar element match the new types. The existing behaviour with `attachToParent` true and a null parent, which throws `NullPointerException`, stays exactly as it is.

Alongside this, the fragment's imports change: `BundleDetailsAdapter`, `ErrorDialogMapper` and `TermDepositConfirmViewModel` come in under the old local names. Tracking becomes extension calls on `marketingTracker` instead of `FeatureTracker` statics. The account selection screen gets its binding and a small disclaimer adapter for the small print under the accounts list. Other resources and the shared view model probably need touching too.

The test should drive the whole journey in one go. It picks a duration, sets the date, and continues to the account selection screen. There it should see one "Current" row followed by the small print, with the CTA disabled until the row is tapped. It then continues to `TermDepositConfirmDetailsFragment` and waits for its CTA to enable. It should pin down the detail rows: "Petros Lambrou" as holder, "180,00€" interest, "27,00€" tax and "20.153,00€" at maturity. That confirms the binding inflates, the recycler fills from the bank's figures and the bottom bar is the one the fragment wires.